When a PDF report is made with print options given to the command, the export ignores them. It uses the document's own options and the first page's format instead. The report should follow the options and page format that the caller gives. For example, with "current page" selected on a landscape sheet, the PDF should hold one landscape page.

Today PDFPrinterJob.createWriter sizes the iText Document from `_printableDocument.getPageFormat(0)`. DocumentPDFPrinterJob then overwrites `_printOptions` with `_doc.getPrintOptions()`. The annexes title page also reads the format of page 0. So whatever options DocExport holds never reach the job, and both the page size and the page selection come from the document. I will put the format lookup behind an overridable `pageFormat()` in the base class, defaulting to page 0. The subclass will return `_printOptions.getPrintPageFormat()` when options were supplied. I prefer this to passing a format into createWriter, because the annexes page must use the same source.

The subclass gets a constructor taking the options, and it keeps those options when they are non-null. A null argument keeps today's behaviour. Until createWriter runs, `pageFormat()` still falls back to the document. DocExport has to pass `options` to the job. The test should set "current page" options and a landscape format through CmdCreateReportPdf. It then checks that the PDF has one page and that the page is wider than it is tall.